Java-serializing a populated JBeanMission fails at runtime because its nested data types are not serializable. The goal is for a parent holding mission data to serialize cleanly, for example when it is passed through an Intent or Bundle or cached. The class comment should state the corrected behaviour.

JBeanMission already implements Serializable, but its nested BeanData and BeanMission do not. The class comment even says so: serializing a populated parent will throw. Java serialization walks the whole object graph. BeanData holds an ArrayList<BeanMission>, and ArrayList itself is serializable, so the failure comes from the element type and from BeanData. Both nested classes need to implement Serializable. Making only one of them serializable leaves the graph broken. Marking the field transient would not help, because the data would be lost. Gson parsing is unaffected. The "m"-prefixed field names and their JSON keys stay as they are, since Serializable changes nothing about reflection-based mapping.

The fields of BeanMission that are visible are Strings, which are serializable. Any fields further down still need a check. JBeanBase probably matters too, so I should confirm whether it is serializable or has a no-arg constructor. I will update the comment to say the nested types are serializable. A test should build a JBeanMission with a non-empty list, write it through ObjectOutputStream, read it back, and check that the titles survive. It should also cover a null list.